When a second phone number signs in on the same device, its account screens can still show the first number's data. The first number's linked Paytm wallet can appear in payment history, and its wish list items can appear too. Each number should see only its own wallets and wish list. Signing back in as the first number should bring its wallet and wish list back. Without this, one customer's payment methods and saved products can leak to another person using the same phone.

The account page in NavigationActivity, opened with the "my_account" extra, has rows for payment history and wish list. Each row starts its own screen. I suspect the data behind those screens is probably cached or stored per device, not per signed-in number. That would explain why a wallet linked through PaymentApi.linkWallet, or an item added with StoreApi.addToWishList, still shows after another number signs in. I still need to check exactly where the leak comes from, which is probably a local cache that is not keyed by customer or not cleared on sign-in. The fix has to scope that data to the session without wiping it for good, because the first number must get everything back on return.

On the test side, this suite already drives real screens against the test server. So I'll write one scenario. As 9876500003, link a wallet using the server's last OTP and the state that comes back from resendOtp, then wish-list product 1001. Next, sign in as 9876543210. Its payment history must still show "HDFC Bank Visa card ending 4242" but not "Paytm". Waiting for the card first means the screen has loaded, so the missing "Paytm" really means something. Its wish list must show the empty container.

Finally, sign back in as the first number. Payment history must show "Paytm", and the wish list must show "Paracip 500 Tablet". To avoid repeating the launch-and-click steps four times, I'll add a small helper. It builds NavigationActivity from the account entry, waits until the row exists, clicks it, and opens the next started activity.